ClientMessageManager still reaches the application context through RuntimeInfo's appContext property. Other modules already call RuntimeInfo.getAppContext(), so this file is out of step with the shared utility. Binding and unbinding the file-transfer service should use the same accessor so the module builds and works consistently with the rest.

Today bindToService builds its Intent for FileTransferProcess with RuntimeInfo.appContext, then calls bindService on that same property with a safe call. The matching unbind path calls unbindService the same way, guarded by isBound. Other places in the codebase now call RuntimeInfo.getAppContext() explicitly, including feedback reporting, URL building and logging. This file is one of the remaining property-style callers. The fix is to call getAppContext() in all three places and leave nothing else in the file changed.

I keep the `?.` safe calls as they are because other callers treat the result as nullable, some asserting it with `!!`. Two behaviours carry over. isBound still becomes true even when the context is null and no bind happens. The Intent constructor still receives a possibly null context. A test should check that binding and unbinding still reach bindService and unbindService on the context that getAppContext() returns. It should also check that isBound toggles correctly.